The Parcelable creators in the billing package, including the one for Options.Label, decode their fields through a local ParcelReader helper instead of the standard SafeParcelReader. We want them all to read through SafeParcelReader so there is one shared decoding path, with no change to how fields are interpreted or which defaults apply.

Right now LabelCreator.createFromParcel gets the end position from ParcelReader.readObjectHeader. It then loops while dataPosition is below that end. Field id 1 is read as a boolean and id 2 as a String, unknown ids are skipped, and finishObjectHeader closes the object before building Options.Label(flag, str). I am swapping each call for its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readBoolean, createString, skipUnknownField and ensureAtEnd. I also import the class. Payload, Details and Options get the same mapping, so the Label creator should not stay the odd one out. I am not rewriting the loop, because the switch-on-id structure is already the SafeParcel pattern.

Edge cases stay as they are. A missing field 2 leaves str null. A missing field 1 leaves flag false. A repeated id overwrites the earlier value. An unknown id is skipped. Whether ParcelReader has any other callers still needs a look. A test should write a Label with flag true and a non-null string, plus one with an extra unknown field, and check that both round-trip. It should also check that an empty object gives false and null.